The game canvas code is harder to read than it should be. Many spots save the result of the board scroll animation in a throwaway boolean with a cryptic name and test it on the next line. The help-menu step goes through an extra temporary. A null assignment carries a pointless cast. In the path-finding routine, the hop count from the start is called `level`, which is easy to confuse with game levels. I want these places tidied so the intent is plain, with no change at all to how the game plays, scrolls, steps through help or finds paths.

Throughout the canvas's state handling, the same pattern repeats. `assets.animateScroll(-1)`, or `animateScroll(1)` in the end-of-level sequence, is called once per frame. Its boolean result goes into a local such as `done`, `sc1`, `sc3`, `sc5`, `sc00` or `sc60`, and that local is tested once, right away. The names add nothing. Some of them, like `sc00`, read as noise. I'll call `animateScroll` straight inside the `if` condition, negating it where the old code tested `!done`, `!sc5` or `!sc60`.

The one thing I need to protect is that `animateScroll` has a side effect: it advances the scroll. So it must still be called exactly once per pass, at the same point, before the same drawing and state changes. Moving it into the condition keeps both the count and the order. The `'\u0005'` case is slightly different, because `sc5` is declared above the inner `switch (stage)` and not next to its use. Before I drop that declaration, I need to look through every stage branch of that switch and confirm nothing else reads or assigns `sc5`. Otherwise the code won't compile, or worse, a later branch was quietly relying on it.

Two other small simplifications belong with this. In the help screen, when the key state has bit 2 or bit 8 set, the code computes `nextMenuIndex = menuIndex + 1`, assigns it back and compares the temporary against `GameRenderer.helpLines.length - 1`. After the assignment the two values are equal. So `menuIndex++` followed by the same comparison on `menuIndex` behaves identically, including the wrap to 0 and the null-entry check that follows. In `loadLevel`, `tiles = (byte[][]) null` does not need the cast whatever reference type `tiles` is declared as. I expect it is a `byte[][]` field, but I'll confirm that before writing plain `null`.

The bigger readability fix is in the path search. That loop labels platforms outward from the start. It visits every platform whose `platformVisited` entry equals the current counter, gives each unvisited neighbour found through the `edges` list the counter plus one, and stops once a full pass labels nothing new. The counter is a hop distance, but it is named `level`, and this class also deals with real game levels through `loadLevel`. Renaming it to `distance` matches the existing comment about labelling each platform by its distance from the start. I'm renaming only. The loop bounds, the `e.width == (short) i` test and the `assumeNoPath` termination stay exactly as they are. The walk-back step that follows relies on those labels, so they must come out the same.

None of this should change behaviour, so a test should pin down that it doesn't. Scroll-driven transitions must still fire on the same frame: stage 1 to 2 with the board resized to 6 by 4, stage 3 to 4, the score bonus and `loadLevel` in state `'\u0006'`, and `endTimer` moving to 61. Stepping past the last help line must wrap to index 0. For a small platform graph, the distances stored in `platformVisited` and the reconstructed path must match what they were before.